The pop-up object menu on the phone can land off the screen or sit on top of the picture it belongs to. This happens with a picture near the right edge of a Word page, on a slide or on a sheet, and with Word's seven-button menu. Every button should stay on screen, above the picture or below it when there is no room above, and never over it.

Today CopyPasteDialog keeps its buttons in a single-row LinearLayout. showbyRect places the window at a2.left and a2.top and ignores the bounds a1. A wide menu, or a picture near the right edge, therefore runs off the screen, and the window covers the picture instead of sitting above it. I'll switch to a wrapping FlexboxLayout and measure it at most a1's width. Then I'll centre it on a2, clamp it inside a1, put it above a2 when the room is there, and otherwise below, clamped to a1's bottom. Setting the window width to the measured width keeps the rows no wider than a1.

The new placement test needs a Word page with a picture inserted, and three Word tests already repeat that setup by hand. I'll pull it into WordEditTest.openWithPicture and have those tests call it. This wrap test is one of them. The placement test should cover a wide picture at the right of a Word page, where the copied content adds Paste and makes seven buttons, a sheet and a slide. For each, it should check that every button is on screen and none overlaps the picture.